ContextActionMode is cluttered with noise that makes it harder to read. There are local copies of fields that are used only once, and a cast on a value that already has the right type. The goal is plain, readable code that behaves exactly as it does today.

Three spots in ContextActionMode carry redundant noise. The overflow-menu method copies actionBarContextView into a local named presenter before null-checking it. invalidate copies this.menu into a local before passing it to callback.onPrepareActionMode. The custom-view getter casts customViewRef.get() to View, but the reference is already a WeakReference<View>, so the cast is pointless. I will read the fields directly and drop the cast. In the getter I will keep the local customViewRef, because it is read twice. Behaviour stays the same: the null check still guards showOverflowMenu, and the getter still returns null when there is no reference or the view has been collected.

The only edge case is actionBarContextView changing between the check and the call, which a local would guard against. That should only matter if the field is touched from another thread, and this is probably UI-thread code. I still need to confirm nothing reassigns it concurrently. The sibling adapter and continuation files get the same cleanup. For tests, I want existing behaviour pinned: a null context view still does nothing, and the getter returns null after the view is collected.